The members injector for SiteNodeActivity holds a provider field, constructor parameter and factory parameter named projectStoreProvider2, yet it feeds the activity's project source through injectProjectSource. Next to the real projectStoreProvider, which feeds injectProjectStore, the name reads like a duplicate or a copy-paste slip. Both have the type Provider<ProjectSyncManager>, so the mix-up is easy to make. The provider should be named for what it injects, so anyone reading or editing the injection order can see which provider supplies which member. Behaviour must not change: same parameter order, same types, same injections.

Right now the injector takes six providers. The first and third are both Provider<ProjectSyncManager>. The first, projectStoreProvider, goes to injectProjectStore. The third, projectStoreProvider2, goes to injectProjectSource. The "2" suffix reads as if it were a second copy of the project store. It says nothing about its real target, the project source member. Most other providers are named for the field they feed: structureStoreProvider for structure store, nodeStoreProvider for node store, and so on. Giving the third one a purpose-based name fits that pattern and separates it from the first at a glance.

I'll rename it to projectSourceProvider in every place it appears in this class: the private final field, the constructor parameter and its assignment, the parameter of the static create method and the argument it passes on, and the get() call inside injectMembers. It is a pure rename. The position stays third in both the constructor and create, and the type stays Provider<ProjectSyncManager>. Any caller that passes arguments by position keeps working with no edit, so nothing outside this class needs to change. I'm not reordering parameters or merging the two ProjectSyncManager providers into one. That could change scoping: the comment in injectMembers notes that whether the two get() calls return one instance or two depends on the binding's scope. Keeping two separate providers preserves exactly that behaviour.

The one real risk is an incomplete rename. If any use of the old field name is left behind, compilation fails, which is easy to catch. A subtler risk is swapping the two same-typed providers while editing, because the compiler would not notice. I'll check that injectProjectStore still receives projectStoreProvider and injectProjectSource receives the renamed one.

For a test, I'd create the injector with distinct mock ProjectSyncManager providers in the first and third slots. After injectMembers, it should confirm that the project store gets the first provider's instance and the project source gets the third's.